The methods on the register-device connect screen's view were renamed across the project, but the EULA click listener still calls the old names (resetStopButton, showFoundCount, showConnectedCount), so it no longer builds. It needs to follow the new names while keeping the same stop and count-refresh behaviour.

In its default case, the listener casts its target to RegisterDeviceConnectPresenter. It stops the scan, resets the stop button, hides progress and reports a failed registration with the axon_body3 string. In the other path, it removes entries through the iterator. It then shows the found count and the found/connected counts, taken after those removals, and calls updateButtonState. It returns early while registerResults is non-empty; otherwise it resets the stop button and hides progress. The view's methods were renamed, so these calls no longer resolve. The mapping matches what ResetClickListener uses: resetStopButton becomes onSignalStopped, showFoundCount becomes showError(int), and showConnectedCount becomes setProgress(int, int).

I only swap the names. Arguments, call order, the early return and the post-removal sizes all stay as they are. showError taking a count is an unclear name, but reshaping the view is not part of this work. A test should pin down that setProgress gets the found and connected sizes taken after removal. It should also check that onSignalStopped and hideProgress run only when registerResults is empty.